The crowdsourcing report test stops once the backend receives the report. It never checks what the user sees afterwards. A common real case goes unchecked: the user leaves the app, so the report screen is paused, stopped and has its state saved, while the send is still in flight. When the answer comes back, the satisfaction survey should still appear. That follow-up is not covered today and could break without anyone noticing.

Today the test builds CrowdSourcingActivity with Robolectric, calls setup(), and keeps only the activity from get(). It moves a marker, taps send, confirms the AlertDialog, and then waits until backend.reports() holds the stop id SP:MARCHE:1 and the new location. Because only the activity is kept, the test has no way to drive its lifecycle later. The scenario I care about is the user leaving the screen while the request is still pending. Once onSaveInstanceState has run, committing a fragment can throw or be dropped. So the survey that follows a successful send may never show. It is also worth a look whether the app code handles this, for example by committing with state loss or by deferring the commit until resume.

I'll keep the ActivityController in its own variable, and still take the activity from it. Right after confirming the dialog, I'll call pause(), stop() and saveInstanceState() with an empty Bundle. I do this before waiting on the backend so the answer arrives while the activity is in the background. Then, after the report check, I'll wait until a SurveySTIFFragment is in report.supportFragmentManager. That pins down the wanted outcome: the survey fragment is there even though the answer landed after state was saved. I won't resume the activity, because resuming could hide a commit that only happens in onResume.